Java code has to go through `AppChannelManager.INSTANCE` to check the channel or which app build is running, unlike other managers that are called statically. I want `channel`, `isHiLookApp`, `isGuardingVisionApp` and `isOfficialChannel` callable as plain static members from Java, with the same results as today.

`AppChannelManager` is a Kotlin `object`. Its `channel` getter routes to "/common/application/service" through ARouter. It returns "unkown" when navigation gives null, and otherwise returns the service's app version. The two package checks compare `LocalInfo`'s package name, and `isOfficialChannel` tests the channel against "hikvision" and "googlePlay". From Java, all of these are reachable only through the `INSTANCE` field. Marking each one `@JvmStatic` adds static forwarders and leaves Kotlin call sites as they are. That is what the sibling managers getting the same treatment do, and it is simpler than a Java facade class. I leave `unknownChannel` alone for now.

While touching the getter, I read the version through an explicit `getAppVersion()` call instead of property syntax. This is probably needed because of how `ApplicaitonService` declares that member, which still needs a look. The null fallback to "unkown" must stay unchanged. A test should cover two things. First, a Java caller compiles against `AppChannelManager.getChannel()` and `AppChannelManager.isOfficialChannel()` without `INSTANCE`. Second, the null-route case still yields "unkown" and `isOfficialChannel` false.